The scroll listener in HomeRecommendFragment that fades the title bar and shows the tab row uses misleading local names. The screen width is stored in a variable called "height", and the fade fraction is called "abs". Rename them so the code says what it does and later edits don't misread it. Behaviour must stay exactly the same.

In the scroll callback, the value from ScreenUtils.getScreenWidth is held in a local named height. That local is divided by 2.34375 to get the scroll threshold. The result of dividing dy by that threshold, capped at 1, is held in abs. That fraction then drives the title background alpha via mutate().setAlpha((int)(abs * 255)). The tab visibility test compares dy against the same threshold minus titleRootLayout's height. Both names mislead. A reader might think the real screen height is meant, or that some absolute value is taken.

I'll rename the locals to screenWidth and alpha and leave every expression, constant and comparison as it is, so behaviour can't shift. I'm not pulling the threshold into its own variable, because the goal is only clearer names. Both locals are scoped inside the listener, so nothing else needs changing. No new test is needed beyond confirming the fade and tab toggle still work while scrolling.